The parameter names in our JNI bridge class do not say what the native library does with each argument. Names such as delay, maxFps, scale and format in the wrappers line up by position with different names on the native declarations. A comment warns readers about this mismatch instead of fixing it. Another comment names the wrong shared library. Anyone reading or calling these methods can easily pass the wrong value. I want every layer (wrapper, real implementation, no-op fallback and native declaration) to use one honest name per argument, with no change in behaviour.

Right now each bridged call goes through three layers. There is a static wrapper on JNI, a method on the private NativeImpl (which NoOpBridge overrides with empty bodies), and a private static native declaration. Arguments are passed straight through by position. The names do not agree across those layers. saveFrame and saveFrameFlip take delay, but the native declaration calls that slot scale. initializeScreenCapture takes scale and maxFps, and native_initializeScreenCapture calls them scale and format. initCapture takes scale and format, which arrive as width and height. The doc comment above the native block lists exactly these mismatches. initializeGif uses size, n, cacheDir and colorSpace throughout. The comment in the static block talks about libmegacool.so, while the library being loaded is "garlador".

So the problem is not behaviour but naming. Whoever wrote the wrappers chose names that describe something other than what the slot means. The native declarations do not fully agree with them either. A comment that says "delay arrives as scale" shows that at least one side is wrong. It also pushes every reader to translate the names in their head.

One option the code suggests is to keep the comment as the source of truth and leave everything alone. That only records the confusion. Another is to make the wrappers copy the current native names. But those are not consistent either: a per-frame int called scale in saveFrame reads oddly. So I am choosing one name per slot based on what the native side actually uses each argument for, and applying it at all three layers. That gives index for the saveFrame int. It gives width and height for initializeScreenCapture, bufferId and fps for initCapture, and width, height, path and colorTable for initializeGif. With the names aligned, the mismatch list in the doc comment can go. The note that arguments reach native code by position stays, because that is still true and still worth knowing. I will also fix the library name in the static-block comment so it matches System.loadLibrary("garlador").

I am deliberately not reordering or retyping anything. JNI binds native methods by class, name and type signature, so parameter names never reach the native side. Renaming is therefore invisible at runtime, while swapping positions would silently feed values into the wrong slots. Every type and position stays as it is. NoOpBridge's overrides get the same new names so they still read as clearly matching NativeImpl, although the @Override annotations would catch any signature drift anyway.

What else needs attention: nothing should need recompiling against new names, since callers pass arguments by position. Still, the call sites of initCapture, initializeScreenCapture, saveFrame and initializeGif still need a look. Someone who trusted the old names, for example passing a delay where an index is expected, probably has a latent mistake that the new names will now make obvious. Those fixes would belong in separate work, not hidden inside this rename. The native sources also deserve a quick check to confirm the chosen names match how each argument is really used there.

For testing, the behaviour to pin down is that each wrapper forwards its arguments to the bridge unchanged and in the same order. The simplest way is a recording bridge that captures each call's arguments, which would catch any accidental swap during the edit. It is also worth checking that when the library fails to load, the no-op fallback still accepts every call without throwing.